The My Page ViewModel still exposes its load status, display name and transfer coupons through Java-style getter methods. Callers reach them inconsistently, some through the getter and some through the getter-shaped accessor. Make these plain Kotlin properties and update every caller, so that publishing section load status reads the same everywhere.

In MyPageViewModel, loadStatus, displayName and transferCoupons are private MutableStateFlows. They are reached through getLoadStatus(), getDisplayName() and getTransferCoupons(). UserInfoSectionLayout publishes load status three times: once after marking MEMBERSHIPS_INFO finished, and twice after notEnrolledModeSetAllStatusFinished(). Each time it calls getLoadStatus().setValue(UILoadFinishedStatus.status). MissionBannerCollector already writes loadStatus.value but uses UILoadFinishedStatus.getStatus(). I am making the three flows public vals or vars and deleting the getters. Every caller then assigns myPageViewModel.loadStatus.value = UILoadFinishedStatus.status. observeLoadStatus() stays for read-only collectors. Keeping the getters as aliases would leave two ways to do the same thing, so I drop them.

The ordering matters. updateStatus or notEnrolledModeSetAllStatusFinished must run before the value is assigned, so the published snapshot includes the section. That order does not change. Callers of getDisplayName() and getTransferCoupons() in other files still need a check. A test should confirm that when no one is enrolled, loadStatus ends with every section finished.